On launch, when the user has already seen the guide, the welcome screen shows the startup advert page even when no advert is stored. When an advert is stored, it skips the advert and goes straight to login or the main screen. It should be the other way round: show the advert only when one exists, otherwise go straight on. Users should not meet an empty splash they must tap past.

In WelcomeActivity, when isReadGuide() is false, the branch that routes to MainActivity or LoginActivity runs only when StartupPrefs.getStartupAd().getImageUrl() is non-empty. The final else, which probably opens StartupAdActivity, catches the empty case. The negation is simply inverted. The fix is to test for emptiness, so a missing image URL leads directly to login or main, and a stored one shows the advert. Changing only that condition keeps the guide branch and the hasKey() choice between main and login as they are. I am assuming getStartupAd() always returns an object, because the current code already calls getImageUrl() on it without a check.

The tests currently encode the wrong behaviour. StartUpTest.toLogin expects StartupAdActivity and taps "btn_spalsh". The session test and LoggedInTest's setup also tap "btn_spalsh" after starting WelcomeActivity. With no advert cached, those taps must go, and toLogin should expect LoginActivity directly. The advert path still needs coverage. I will add a test that caches a StartupAd with an image URL under "START_UP_AD", starts WelcomeActivity, and asserts that StartupAdActivity appears and that tapping "btn_spalsh" leads to LoginActivity. That key must match what StartupPrefs reads, which I still need to confirm. The guide test should also assert that it ends on LoginActivity after "btn_go".